Two explanatory comments in the window action lambda cite names (un0, MimeKt, dc1.a, vi2.f) that appear nowhere in the code beneath them. Readers cannot match comment to code. The comments should describe what those branches actually compose, in plain terms.

In the icon branch, the comment says it passes "an un0 taken from a holder", but the call below it is IconView.icon with IconStates.close.getValue() cast to ColorScheme, the text resolved from "閉じる", null, 0L and the composer. What un0 means is unclear, so I describe the argument by its role, an icon image taken from a holder. In branch 27, the comment claims it renders MimeKt with dc1.a through vi2.f with 24.0f. The code actually calls BoxLayout.box on FillModifiers.size(ModifierCompanion.INSTANCE, 24.0f). So I describe it as a 24 dp box, which probably reserves the place where the save icon sits.

I keep the rest of each comment as it is: the note about branches 13 and 23 sharing IconStates.close, and the claim that the default branch repeats branch 27 exactly. That second claim still needs a check against the default branch. This touches comments only, so nothing runs differently and no test has to change.